The flag icons build their gradient fills by passing the colour stops to `Brush.linearGradient` through the named `colorStops` argument with a spread operator in front of the array. The toolchain flags that form, adding noise to the build. All four gradients in `BgIcon` (and the matching ones in other flag icons) should pass their stops in the plain named form, with the icons looking exactly as they do now.

`BgIcon` draws four vertical linear gradients: the white background, the middle green band, the lower red band, and the upper white band. Each builds its brush as `Brush.linearGradient(colorStops = *arrayOf(...), ...)`, where the array holds two pairs at 0.0f and 1.0f. The spread in front of a named vararg argument is probably what the compiler reports here, likely as redundant or discouraged. Dropping the `*` so `arrayOf(...)` is passed straight to the named `colorStops` parameter still hands `linearGradient` the same two-element stop list, so no rendering should change.

I could instead switch to positional arguments or build a list of stops, but both touch more than needed and drift from the shape the other icon files use. Keeping the named form with only the spread gone is the smallest uniform edit, and the same edit goes into `BfIcon`, `GnGradientIcon`, `NgIcon`, `NiIcon`, `GqGradientIcon` and the Kuwait icon. The colours, offsets and comments on band placement stay as they are. A check should confirm the file compiles without that warning and that a snapshot of the icon still matches: same colours at each stop and same start and end points.